In AbsDialogFragment's dismiss-timer tick handling, the seconds-left value is converted to Float even though it is already one. This redundant conversion is noise, and it is part of a wider cleanup of needless casts and temporaries across the codebase. The tick behaviour should stay exactly as it is.

In callOnDismissTimerTick, millisUntilFinished * 1F gives a Float, and dividing by 1000L keeps it a Float. Kotlin's ceil has a Float overload, so its result is already a Float. The trailing .toFloat() therefore does nothing, and I'll drop it. timeLeftInSecond stays a Float, and timeShownInSecond is still showDurationInSecond minus it. Both are then passed as .toInt() to onDismissTimerTick, so callers get the same values as before. The comment's example (1900 ms rounds up to 2 s, 3 - 2 = 1 s shown) still holds.

The one thing I need to confirm is that ceil here resolves to kotlin.math.ceil and not some Double-returning helper. Otherwise removing the conversion would change the type fed into the subtraction. It probably is kotlin.math, but I'll check the import. A test should pin down the rounding: 1900 ms left out of 3000 ms reports 2 s left and 1 s shown, and an exact 2000 ms reports 2 s left.